The call button in MainOperationContainer shows the wrong icon. When video calling is enabled in the memory settings, it keeps the layout's icon, and when it is disabled, it shows the combined video-and-audio drawable. It should be the other way around, so the icon matches the calls actually on offer.

In onFinishInflate, MainOperationContainer checks HSettings.memorySettings().isVideoCallEnabled(). When that returns false, it finds icon_callvideo through findCachedView and swaps in the video-and-audio drawable. The condition is negated. Users with video calls enabled see the layout's default icon, and users without video get an icon that promises video. The comment above the check describes the same inverted behaviour, so both have to change together.

The smallest correct fix is to drop the negation and rewrite the comment to match: replace the icon when video is enabled, keep the layout icon when it is not. Swapping the layout's default drawable instead would touch XML and other states. The early return before super.onFinishInflate() stays as it is.

A test should inflate the view with the setting true and false and check which drawable icon_callvideo ends up with.